Two things go wrong on the create screens. A contact picked for a contact code gets a stray comma after its address, so the MECARD reads "ADR:Via Roma 1\,;" instead of just the address. On the bookmark screen, picking when the browser has no bookmarks should reset the field to "Bookmark: " and show the "no bookmarks" toast. That feedback currently runs off the main thread, so the user may not see it. Both cases should work, and tests should cover them.

In Create, each postal address is appended with a comma after it, so a single address always ends in ",". The MECARD encoder escapes that comma, which leaves a literal "\," at the end of the ADR field. I'll join the addresses with a separator instead: a comma only before every address after the first, and still "" when there are none. The existing contact test uses "Via Roma 1" and expects the trailing "\,", so it has to change. I'll give it an address that contains a comma of its own, "Via Po 12, 10123 Torino". The expected value then shows that a real comma inside the address is still escaped, as "Via Po 12\, 10123 Torino", while no trailing one appears.

In Create_Bookmarks, the branch that finds no bookmarks calls edit.setText and the toast, then returns false. Going by the comment I plan there, this probably runs inside the background work, so it touches views off the UI thread. I could wrap those calls in runOnUiThread. But onPostExecute already branches on flag to call fillList, so the no-bookmarks case fits naturally as its else branch, and the background method just returns false. The new test puts an empty browser/bookmarks table, opens Create_Bookmarks, and clicks pick. It waits until a toast exists, then checks that the toast text equals R.string.nobook and that editbook reads "Bookmark: ".